In the team profile tab layout, the indicator lambdas for the scrollable and fixed tab rows name their parameter `p0`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the list of tab positions, with behaviour left unchanged.

Inside `TeamInfoTabLayout`, the wide-screen `TabRow` and the narrow-screen `ScrollableTabRow` each pass an indicator lambda. That lambda takes one argument and forwards it unchanged to the result of `TeamProfileFixedTabIndicator(pagerState)` or `TeamProfileScrollableTabIndicator(pagerState)`. The argument is called `p0`, which is an unclear, meaningless name. The value Compose hands to a tab row indicator is the list of tab positions, so `tabPositions` is the honest name, and I use it in both branches so they stay symmetric.

I keep the explicit parameter instead of switching to `it`, because a named parameter reads better when it is forwarded straight into another call. This is a pure rename of a lambda-local name, so nothing outside the lambda can depend on it and behaviour does not change. No new test is needed beyond confirming the screen still builds and the indicator still follows the pager. Other spots in the project with `p0`-style names probably deserve the same treatment, but I handle those where they occur.